The commercial tenant screen and its related screens call the pull-to-refresh frames and RecyclerView layout managers through one-letter methods such as a(true), a(handler), h() and b(VERTICAL). What these calls do is unclear, and they probably do not match the public APIs of the pull-to-refresh and RecyclerView libraries, so the module may not build against them. The screens should use the libraries' named methods. Behaviour must stay the same: pull-down refresh, header dismissal on both success and failure, horizontal-swipe handling, and vertical lists.

In this activity, two pull-to-refresh frames are set up the same way, ptrFrameView_config and ptrFrameView_not_config. Each gets a PtrDefaultHandler, a call a(true), the header view, a call a(header.getPtrUIHandler()), pull-to-refresh turned off and the header kept while refreshing. When the data event arrives, each non-null frame calls h(), once in the success branch and once in the error branch. The coupon popup builds a LinearLayoutManager and calls b(OrientationHelper.VERTICAL) on it. Judging by their arguments and where they are called, these look like the frame's horizontal-move switch, adding a UI handler, ending a refresh, and setting the orientation. Those names are unclear, and they probably do not resolve against the libraries' public methods.

The fix is to call each method by the library's own name: disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and setOrientation. I considered wrapping the frame setup in a shared helper, because the same six calls repeat across both frames here and in the search and product screens. But that would change the structure while I only want the names fixed, so I keep the calls inline and rename in place.

Care is needed at the two overloaded a calls. The one taking a boolean becomes disableWhenHorizontalMove, and the one taking a handler becomes addPtrUIHandler. Swapping them would not compile. Both h() sites have to become refreshComplete, including the error branch after the toast. If that branch is missed, the header stays visible after a failed load. The null guards around each frame stay as they are. The same pattern appears in CommericalSearchActivity, ProductActivity (where i() inside the delayed runnable becomes autoRefresh), CommercialTenantFragment and SortFragment. Those files need the same renames, and I should search the project for any other short-name calls on these types.

To verify, the module should compile. On device, pulling down on either list should show the header and then hide it after both a successful and a failed reply. A horizontal swipe should not start a pull. The product screen should still refresh automatically shortly after it opens, and the coupon popup list should scroll vertically.